The shared sound switch on the start screen is a public static boolean called `flag`, and GameActivityEasy also has its own unrelated `flag` field. Readers keep confusing the two. The switch should get a name that says it means "sound is on", and all its users and tests should follow, with no change in behaviour.

Right now `GameStartActivity.flag` starts true. The sound menu item flips it, keeps the "locked" preference equal to it, and picks the speaker or mute icon from it. The Easy, Medium and Hard game screens check it before every click, correct-answer and wrong-answer sound. GameActivityEasy also declares a private int `flag` that records which top slot was filled last, so the same word means two unrelated things there. A comment is the only thing that keeps them apart. Renaming the static field to `soundEnabled` fixes this for good. Renaming the Easy slot tracker would leave the switch still unclear in Medium and Hard.

The field is public, so every reference has to change together: the three game activities, GameStartActivity itself, GameActivityTest and this test. Hard writes `flag == true`, which can simply become `soundEnabled`. In this test, setUp resets `soundEnabled` to true, and the toggle test has to check the field, the "locked" preference and the icon after each click, exactly as it does today.